The remediation steps attached to security findings are confusingly named. Classes such as the screen-lock, system-update, developer-options, accessibility, notification-listener, device-admin, uninstall and app-settings steps all extend `Action` and describe what the user can do. Yet each is named as an "Issue", while `RevokePermissionAction` already uses the `Action` suffix. Anyone reading the scan code or the intent dispatcher has to remember that an "Issue" is really a fix, not a problem. Please give these step types consistent names that say they are actions, with no change to what the scan reports or what tapping a step opens.

The scan task builds a list of `Finding` objects. Each one carries a severity, a French title, detail lines, a list of actions and a trailing 8. An unlocked device gets a critical finding with `ScreenLockIssue.INSTANCE` as its only action. An old security patch gets a critical or warning finding, depending on whether it is at least 12 months old, with `SystemUpdateIssue.INSTANCE`. Enabled ADB gets a warning with `DevOptionsIssue.INSTANCE`. For a flagged app, the task builds the action list in a fixed order: `AccessibilityIssue`, `NotifListenersIssue` and `DeviceAdminsIssue`, each added only when the package is in the matching set. Then come whatever the hint loop contributes, then `UninstallIssue(pkg)`, and finally `AppSettingsIssue(pkg)` unless the app is a device admin.

The cause of the confusion is only naming. Every one of these types extends `Action`, and `IntentLauncher` treats them as actions to dispatch. Their `Issue` suffix suggests they model the problem, which clashes with `RevokePermissionAction`, already named for what it does. I am renaming each class to the `Action` suffix: `ScreenLockAction`, `SystemUpdateAction`, `DevOptionsAction`, `AccessibilityAction`, `NotifListenersAction`, `DeviceAdminsAction`, `UninstallAction` and `AppSettingsAction`. I also update every reference. I considered keeping the old names as thin aliases or subclasses for a transition. The classes are final, Java has no type alias, and a parallel set of types would only double the `instanceof` and `equals` checks in the dispatcher. A clean rename across the package is simpler.

Behaviour must not move. The singleton classes define `equals` so that any instance of the same class is equal, and their hash and string values are constants. The dispatcher compares against `INSTANCE` with `equals`, and that keeps working as long as both sides use the renamed class. The three package-carrying types are matched with `instanceof` ahead of the singleton checks. The renamed `AppSettingsAction` and `UninstallAction` still expose `pkg`, which the dispatcher reads for `openAppSettings` and the `package:` DELETE URI. The French labels passed to each `INSTANCE` constructor stay the same, so the user sees the same text.

In this scan task the edits are mechanical: the three `ComparisonUtils.wrap` calls, the three conditional adds, and the two `new` expressions for uninstall and app settings. The order of the per-app list stays as it is. Device-admin apps still get no app-settings action, because the admin-removal action covers them.

Beyond this file, I update the class files themselves, including their `instanceof` checks inside `equals` and their header comments, plus the imports and branches in `IntentLauncher`. Any other code that names the old classes probably exists too, such as UI rendering of actions, serialization keyed on class names, or tests. It needs a search, since a missed reference fails to compile rather than misbehaving quietly. If anything persists or logs class names, that also needs a look.

A test should pin down that a scan on an unlocked device produces a critical finding whose single action equals `ScreenLockAction.INSTANCE`. It should also check that a flagged app that is both an accessibility service and a device admin gets accessibility first, device admins next and uninstall later, with no app-settings action. For the dispatcher, it should check that `UninstallAction` for a package builds a DELETE intent with `package:` plus that name, and that a freshly constructed singleton still equals its `INSTANCE`.